In `loadShops`, the locals `params` and `_httpUtils` are declared at the top of the method and assigned further down. This split makes the method harder to read for no benefit. Each should be declared where it is first assigned, and the request it builds must stay exactly the same.

Right now `loadShops` declares `RequestParams params` and `HttpUtils_2 _httpUtils` without values. It then creates `_httpUtils` with `new HttpUtils_2(this)` on the next line, and assigns `params = new RequestParams()` only after the `info` JSONObject is filled in. Neither variable is read before it is assigned, so the early declarations do nothing except force a reader to look back up the method. Joining each declaration with its first assignment changes no behaviour. I keep the assignment order as it is: `_httpUtils` is created before `info`, and `params` after `info` gets its type, sort and keyTag fields.

I considered moving `_httpUtils` down to just before it is used. I leave it in place so the tidy-up stays purely local and cannot affect when the helper is constructed. No callers need to change. A test should check that the request still sends `info` as one JSON string with an empty type, an empty keyTag and sort 0, along with `page` and `rows`.